The ad-loading flow in NavigationHelper shows a "Loading Ad.." spinner before an interstitial, but the spinner is typed and driven through cryptic names. The class is d.g.a.e_2, and calls and fields like b, a_4, d_4, f, g and a() say nothing about what they do. That makes the code hard to read, hard to review and easy to break. The helper should use the progress HUD library's own type and its readable style, label, speed, show and dismiss members. Behaviour must stay the same: spinner style, label text, one-second delay and dismissal timing. Tests that check whether the dialog is showing need to keep working.

Today showAd stores the intent in pendingIntent and builds a d.g.a.e_2 on the activity context. It calls b with SPIN_INDETERMINATE and reaches into a_4, the inner dialog, to set its label field f to "Loading Ad..". If the label TextView d_4 exists, it also sets that view's text and makes it visible. It then sets the HUD's own f to 100. If the inner dialog is not already showing, it clears g and shows the dialog. The result is kept in loadingDialog, and each branch later dismisses it with loadingDialog.a(). In most branches that happens inside a Runnable posted for 1000 ms, just before the chosen interstitial shows. In the branch with no ready ad, it dismisses right away and starts the activity, leaving pendingIntent set. Every step is correct, but none of it can be read.

The object really is a KProgressHUD. So I am changing the field type and the local variable to KProgressHUD, importing it, and mapping each member to its proper name. b becomes setStyle with KProgressHUD.Style.SPIN_INDETERMINATE. a_4 becomes progressDialog, of type KProgressHUD.ProgressDialog. The dialog's f becomes label and d_4 becomes labelText. The HUD's f becomes animateSpeed, g becomes finished, and a() becomes dismiss().

The library also offers a fluent builder: create, setLabel, setAnimationSpeed, show. That looks tidier, but I am deliberately not switching to it. Its show() probably does more than the direct field writes, for example a grace-period delay or its own isShowing guard. That could change when the dialog actually appears, and the tests check that state immediately after showAd. So I am keeping the exact sequence of steps and only swapping in readable names. That means these members have to be reachable from NavigationHelper. Whether progressDialog, label, labelText, animateSpeed and finished are accessible in the library version we build against still needs a look.

The edge cases stay as they are. The null check on labelText still guards the setText. The "not already showing" check still guards the show. The immediate dismiss in the no-ad branch is unchanged. Every delayed branch still dismisses before calling show on its interstitial, whether that is the tertiary, primary or secondary Facebook ad or the primary or secondary Google ad.

Anything that read loadingDialog.a_4 has to follow the rename. The ads test checks progressDialog.isShowing() is true right after showAd, false after idling 1000 ms, and that SelectServer is the next screen with fbCountValue at 3. The start-screen test checks the dialog is no longer showing after the start button navigates to GenderScreen. Those assertions should pin the timing: the dialog shows immediately, no navigation happens before the delay, and it is dismissed after it. Other callers of the old members probably exist elsewhere and need the same rename.